The fragment base class now has a renamed binding-inflation hook, so ConnectedCarsView's createBinding override no longer matches it. Build-wise and behaviourally, ConnectedCarsView must follow the base class again. It should also stop being visible outside its module, like the other screens.

ConnectedCarsView extends VocMvpFragment and overrides createBinding. That override inflates FragmentConnectedCarsBinding and hooks up an adapter and change action for each list, starting with ownedCarsList, before returning the binding. The base hook is now inflateDataBinding. Sibling views such as EditProfileView, SubscriptionDetailsView and SupportSearchView are moving to that name, so an override named createBinding would no longer compile against the base. I rename the method, keep its signature and body, and keep the concrete FragmentConnectedCarsBinding return type, since covariant return is still allowed.

I'm also making the class internal, matching CarSelectionView and ICupDeviceManagerView. Before that, anything that refers to ConnectedCarsView from outside its module still needs a check, and so does any public API that exposes it. A test should confirm that the view still inflates, and that both car lists get their adapters once the base class calls the renamed hook.